The collector that loads the split-payment (AppDeQuareVel) status for the card details screen no longer fits the code around it. It is written against an older context object, an older status use case, an older result shape and an older status enum, so it no longer lines up with DetailsViewModel and the status types that sibling code uses. It should run against the details view model and fill the invoice's status and message from the current result. It should also keep sending the matching analytics events. Without that, the details screen cannot show or track the split option.

Today ValidationResultCollector takes a CreditCardContext and calls renewalAppDeQuareVelStatusUseCase.execute with the card id and year-month. It unwraps the first emission without a type and copies result.status, through ApplicabilityMapper, and result.message into the matching card's invoiceModel. It then branches on an AppDeSplitStatus from app.appdesplit with APPLICABLE, INCOMPLETE_INFORMATION and INELIGIBLE, and reports through analytics.track. Any failure is only passed to Logger::d and leaves the state as it was.

The surrounding code has moved on. The sibling PaymentSubmitCoroutine now takes DetailsViewModel directly, gets its data through the view model's ...UseCaseInterface.flow(params), and unwraps with an explicit type such as unwrap<String>(). The home refresh code reads DeSplitRevolvingStatusResult and uses app.split.AppDeSplitStatus. It maps it.status with ApplicabilityMapper and takes the message from referenceUrlForCreditCutie. It logs through logEvent. I'll bring this collector in line with those: swap the constructor type, call getRenewalV3AppDeQuareVelStatusUseCaseInterface.flow, unwrap to DeSplitRevolvingStatusResult, read referenceUrlForCreditCutie, and call the logEvent extension from app.common2. Copying the same pattern beats adding an adapter back to the old context, because the sibling classes already work this way.

The when on status has to stay exhaustive over the new enum, which has APPLICABLE, NOT_APPLICABLE and APPLIED. APPLICABLE still logs CardDetailsRequest. NOT_APPLICABLE and APPLIED log nothing here. The new enum has no INCOMPLETE_INFORMATION, so the AppDeQuareVelInfoUpperEvent branch goes away, and this screen stops sending that event. Home logs a display event on APPLIED, but I won't carry that over to this screen without confirming it is wanted. The bottom-display event still runs after the state update, so it reads the flag that was just written or kept. Failures stay logged only.

DetailsViewModel needs to expose getRenewalV3AppDeQuareVelStatusUseCaseInterface, analytics and a state that can be updated from outside. Its state getter now returns the mutable flow, but I still need to check the other two. A test should pin down several things: APPLICABLE logs CardDetailsRequest, while NOT_APPLICABLE and APPLIED do not. The invoice message gets referenceUrlForCreditCutie and the mapped status. A visible button triggers the bottom-display event. A failing use case leaves the view state unchanged.